PositiveButtonColorizer uses bare numbers where Android already names the values: -1 for the positive button, and -1 again as the white fallback colour. A comment has to explain the numbers. I want the code to say what it means, matching the sibling DialogButtonColorizer, so readers don't have to decode magic numbers.

Today onShow looks up android.R.color.white through ContextColors.getColor inside a try. It falls back to -1 when the result is a Result.Failure, then calls dialog.getButton(-1) and sets the text colour if the button is non-null. Both -1s happen to be right. 0xFFFFFFFF is opaque white, and -1 is the positive button id. But for the fallback that is only clear because the comment says so, and the two unrelated meanings sharing one literal invite confusion.

Behaviour is unchanged if I use Color.WHITE for the fallback and DialogInterface.BUTTON_POSITIVE for the lookup. Both are framework constants with those same values, so this is a readability fix only. It needs an android.graphics.Color import. I'll shorten the comment, since the names now carry the meaning. DialogButtonColorizer gets the same treatment, including BUTTON_NEGATIVE. A test would check that the positive button gets white text both when the lookup succeeds and when it throws, and that a missing button is skipped.